The incident detail screen's suggestion page and handling-record page each carry their own copy of the same UI. Each has the same empty-list fallback, a spinner while loading and grey placeholder text otherwise. Each also has the same header row on every entry: name, role label in blue, then the timestamp pushed to the right. The duplicates can drift apart whenever someone restyles one page and forgets the other. Please fold them so both pages share one definition of each piece. Nothing visible should change in how either page looks or behaves.

Today `IncidentSuggestionPage` and `IncidentHandlingPage` each build their list by hand. When their list is empty, each emits one item. If the matching loading flag is set, that item is a `CircularProgressIndicator` tinted 0xFF1890FF. Otherwise it is a 13sp grey Text saying "暂无处置建议" on one page and "暂无处置记录" on the other. For each entry, inside `IncidentSection`, each page builds the same Row. It holds a medium-weight 14sp name that falls back to "-", an optional role shown through `Roles.displayNameOf` in 12sp blue with two leading spaces, a weighted Spacer, and an 11sp grey timestamp that falls back to an empty string. The only differences are the field names: `authorName`/`authorRole` on suggestions, `operatorName`/`operatorRole` on handling records.

This is plain duplication. The two blocks match character for character except for those fields and the empty text. So any tweak to colour, size or spacing has to be made twice, and the obvious risk is that the two pages quietly diverge.

I'll add two small private composables at the bottom of the file, below `IncidentFullscreenBox`. `LoadingOrEmpty(loading, emptyText)` keeps the same if/else. `AuthorRow(name, role, time)` takes nullable strings and keeps the null fallbacks inside. I'm passing plain strings rather than the suggestion or record objects. The two models have different field names and probably no shared type, so strings keep the helper independent of either model. An interface or mapping layer would be overkill for three fields.

The empty-state composable renders inside the existing `item { }` lambda, so it stays in a LazyItemScope context exactly as before. Modifiers and alignment are unchanged, and the indicator and text are emitted with no wrapper. `AuthorRow` uses `Spacer(Modifier.weight(1f))` inside its own Row, so the weight still resolves against a RowScope. That works because the Row is inside the helper, not in the caller's ColumnScope. `IncidentSection`'s content lambda simply receives a Row as before. Both helpers stay private to the file. Entries whose role is null should still show no role text, and a null time still renders an empty Text that keeps the layout stable.

Nothing outside this file needs to change. The imports already in use (`Row`, `Spacer`, `CircularProgressIndicator`, `FontWeight`, `Roles`) stay needed. The leftover content Text, the photos handling and the delete actions in each entry stay where they are. I'll also leave the other pages' sections alone, since they don't share this exact pattern.

Because this is a pure refactor, a test should pin down that rendering is identical. On each page with an empty list, the spinner should show while loading and the page-specific empty text otherwise. For an entry with a null name and role, "-" should appear and no role label. For a present role, the display name from `Roles.displayNameOf` should appear with the timestamp. A screenshot comparison of both pages before and after would catch any styling drift.